When a call is hung up just as the room connection or ICE connection completes, the call can start anyway, or a call timer can begin ticking after teardown. The timer then keeps running on a closed call. Once the call is closing, it should stay closed: no call start and no timer.

Right now the room-connected path ends by unconditionally calling startCall(), even if disconnect has already begun. onTime always resets startTime and creates a timer and task when timer is null. disconnect cancels the task and timer and nulls them. The problem is the interleaving. If disconnect runs first and nulls the timer, a late onTime sees timer == null and creates a fresh ticker that nothing will ever cancel. The same race exists between onTime's check-and-create and disconnect's cancel-and-null.

My fix is to bail out of onTime, and out of the room-connected path before startCall(), when isInCloseState is already set. I'll also make onTime synchronized and wrap the task/timer teardown in disconnect in synchronized (this), so the check-create and the cancel-null can't interleave. I'm not locking the whole of disconnect, because the peer connection close and the handler cleanup don't need it. I still need to confirm that isInCloseState is set before disconnect reaches the synchronized block, and how it is published across threads, since it's read outside the lock in one place. A test should call disconnect and then onTime, and assert that no timer exists afterwards. It should also check that startCall isn't reached once the service is closing.